Every census screen that is opened starts listening to the GPS. That listener stays registered with the location service after the screen is closed. Closed screens keep getting fixes, keep the activity alive and drain battery. A closed census screen should stop receiving location updates.

In onCreate, CensoActivity builds a MyLocationListener as a local variable. It points the listener at itself and calls requestLocationUpdates on GPS_PROVIDER with zero time and distance. Nothing ever unregisters that listener. Once onCreate returns there is no reference left that could be passed to removeUpdates. So each census screen leaves a live listener behind, and it probably still holds a reference to the finished activity. To fix this I'll make the listener a field, mylistener, and add onDestroy to call removeUpdates on it before super.onDestroy.

I'm choosing onDestroy rather than onPause. Updates start in onCreate, so onDestroy is the matching place to stop them. Unregistering in onPause would stop fixes while the screen is only in the background and then need re-registering in onResume. The comment in onCreate says that without either location permission no updates are requested. Whether removeUpdates copes with a listener that was never registered still needs a look. In CampoTest, after the census flow ends, I'll walk the shadow LocationManager's getLocationUpdateListeners and assert that none is a CensoActivity.MyLocationListener.